Several names in the paint app no longer say what they hold. The static field for the ad area is named after an "ad container", but it holds the view with id unityads_root. The brush index field still carries an "m" prefix. Some comments describe the code wrongly, including the brush-lock mapping. I want names that match their layout ids and comments that are accurate, with no change in behaviour, so the code is easier to follow.

Today AllInOneActivity keeps a public static adContainer, which onCreate assigns from findViewById(R.id.unityads_root). onBackPressed hides it, PaintFragment and PermissionDialogClickListener show or hide it, and the tests check its visibility. I rename the field after the id it holds, and I update every reader in the same pass. Renaming the layout id to fit the field would be the other option, but that touches XML and anything else keyed on the id. Renaming the Java side is smaller and keeps the view lookup identical. In the same spirit, mBrushIndex becomes brushIndex. That changes selectBrush and the test assertions on it. The photoEditor calls move to the renamed method, and the PaintFragment doc comment on startTime follows the renamed reset method.

The comments need fixing too. The brushLocks comment claims the keys are the odd locked brushes, and its example about tag 5 looks wrong. The test expects tag 11 to pair with lock12, so I cite that instead. In navigateTo, I reword the back-stack comment to make clear that each call adds another FolderRequest listener. Nothing should change at runtime. The existing tests should pin this down once updated. The ad root is visible with a banner child after opening paint, and gone after going back to the gallery or when ads are removed. Brush index 0 is the default, and 11 after unlocking.